Many transformations register the node type they act on as the bare literal 101057, which stands for V5 value-set nodes. Because it is a raw number, readers cannot tell what it means, and any later change to the type code would have to be tracked down by hand. The value-set transformations should name the node type symbolically so the meaning is clear and stays consistent everywhere.

SetValueSetDetailPropertyForMeasures builds its mTypes array from the literal 101057, and so do many sibling transformations: IdentifyGroupedProperties, SetValueSetDetailProperty, CreateExternalRollUp, the CogMDX converters and others. In a few places a comment such as "V5 value set nodes" is the only clue to what the number means. The value has to match the type code that V5ValueSet nodes report. If the two drift apart, a transformation quietly stops firing, and the failure is hard to trace back to a magic number.

V5NodeTypeEnum.VALUESET is probably where that code is defined. Referencing it directly ties every registration to one source of truth, which is better than adding a local constant in each class. The change is a plain substitution plus an import in each file, with no change in behaviour provided the constant equals 101057; I still need to confirm that. Existing tests for these transformations should keep passing. A useful extra check is to grep for any remaining 101057 literals.